The string table view still builds its tool bar from the old viewer-specific tool bar class. That class is being retired in favour of a shared tool bar type that follows the window's orientation. This view should move to the shared type so its tool bar looks and lays out like the other views'.

Today buildToolBar creates the bar with new ViewerToolBar(), places it in a GridBagPanel under constraint 1411, and sets a zero Insets margin. The local variable's type is plain JToolBar, so the only coupling to the old class is the constructor call and its import. Swapping both to OrientedToolBar leaves the rest of the method unchanged: placement, margin and whatever buttons are added later. Keeping the old class alive just for this view would leave two tool bar types to maintain, which is the split this work removes.

The presentation view, making the same switch, also calls setFloatable(false). I still need to check the rest of buildToolBar and the new class's default before deciding whether this view needs the same call. A test should check that the view's tool bar is an OrientedToolBar, keeps its zero margin, and sits in the controls panel. Other references to ViewerToolBar elsewhere in the project probably need the same update.